In the Robolectric suite, ButterKnife-bound clicks stop working after any earlier test has clicked a bound view. Every later test in the same process then silently drops its clicks, so those tests fail or pass for the wrong reasons. Each test should start with ButterKnife clicks enabled.

ProcessReset already clears process-wide state between tests. It tears down Glide, resets ViewTarget's isTagUsedAtLeastOnce, and nulls singletons like EventBus.defaultInstance, ActivityStack.mInstance and LocalInfo.mLocalInfo. ButterKnife's DebouncingOnClickListener also keeps static state. When a click fires, the static enabled flag is set to false, and it is set back to true by a message posted to the main looper. If a test ends before that message runs, the next test gets a fresh looper and the message is lost. The flag stays false, and every bound click afterwards is ignored.

Draining the looper at the end of each test would depend on every test doing it. Resetting the flag in the central reset matches how the other statics are handled. So I set enabled back to true through ReflectionHelpers.setStaticField, next to the Glide resets. The field name has to match the ButterKnife version in use. A test should click a bound view in one test and check that a bound click in a later test still reaches its handler.